When a resident taps the NFC tag on an elevator call terminal, the app should open the Schindler elevator screen already set to that terminal. The current floor should be locked to the terminal's floor, and one tap should call the car to the resident's destination. Today the NFC deep link for a call terminal does not take the resident to the elevator screen at that terminal, so the tag gives no shortcut. This matters because the tag is meant to save residents from opening the menu and picking their floor while standing at the elevator.

HelloActivity is the entry point for deep links, and ResidentHostActivity is where a signed-in resident lands. The host currently sets its layout, initialises HandleBackStack on the fragment container and shows the menu, and does nothing with the intent. Hello probably already forwards NFC links as the extras IS_DOOR_ACCESS_VIA_NFC and NFC_ACCESS_ID. Even so, the elevator terminal id never reaches ElevatorFragment, so the resident just sees the default home screen.

I will do the routing in ResidentHostActivity.onCreate. After showHostMenu, if the NFC extra is set, I switch the "elevator" menu entry to ElevatorFragment.newInstance with a bundle that puts the NFC id under "terminal_id". Doing it through HandleBackStack.switchMenu, rather than having Hello start a separate screen, keeps the elevator inside the normal menu and back stack. I guard on savedInstanceState == null so that a rotation or a restore does not push the fragment again. One point still needs a look: the same boolean flag may also be used for door-access NFC links, so I have to check how Hello tells the two kinds apart before sending them to the host. ElevatorFragment also needs to read "terminal_id", resolve the terminal's floor, disable the current-floor picker and preselect a destination the user is allowed to reach.

The test in LaunchRoutesTest sets up the fake elevator server with floors f1 and f7, terminal t1 on f1 and car A on f1, and allows u1 to reach f1 and f7. It stores a session for u1 and opens HelloActivity with an ACTION_VIEW intent for the elevator NFC link of terminal t1. It waits for Hello to finish and opens the intent Hello started as a ResidentHostActivity. It then waits until the visible fragment is an ElevatorFragment whose mvpGoingTo value is 1. The test checks that mvpCurrentFloor is disabled, clicks tvCallElevator, and asserts that the first recorded call is "u1:t1:f7:A:true". That pins down the user, the terminal, the destination, the car and the final flag from end to end.